The bottom-navigation listener swaps fragments through cryptic calls such as activity.g().a() on a type named C. Nobody can tell what these do. The fragment swap should read as ordinary AndroidX fragment-manager code, so that the navigation logic can be understood and maintained.

Right now the listener picks a selectedFragment and then calls activity.g().a() to get a transaction of type C. It calls transaction.a with R.id.fragment_container and the fragment, then calls a no-argument transaction.a(). Judging by the names alone I can't tell which a() does what. I'll use the standard AndroidX calls instead: getSupportFragmentManager().beginTransaction(), replace(R.id.fragment_container, selectedFragment), and commit(). I'll import FragmentTransaction and drop the import of a.l.a.C. That lines up with how MainActivity is being moved onto AppCompatActivity with the same three calls.

I'm keeping the behaviour as it is. A fresh fragment is still built on every tap, reselection included, and the method still returns true so the tapped item shows as selected. I'm not adding a reselection guard or commitAllowingStateLoss, since this change is only about readability. The type of activity in this class needs a check, because getSupportFragmentManager() has to resolve on it. A test should check that tapping an item leaves exactly the chosen fragment in fragment_container.